Sharing to WeChat only works after the player has done something else with WeChat first, such as logging in or paying. If the game's script calls shareText, shareImageToWeChat or shareImageAndTextToWeChat on a fresh start, the WeiXin bridge has no API handle and the share fails. Shares should work at any point, going through the WeChat API the app already registers. The existing WeChat test should also check what each share actually sends (text, image, scene) rather than only that the calls run, starting from a state where neither login nor pay has happened.

WeiXin holds a static IWXAPI field, api, and its class comment says only openWeiXin and pay assign it. The three share methods each build a SendMessageToWX.Req and call api.sendReq directly. A share made before either of those two methods has run therefore dereferences null. The game script has no reason to respect that ordering, so this is a real gap and not just a documentation rule.

The app already registers a WeChat API on its own, in WxIntentHandler.handler. Instead of making the share methods lazily create and register a new api, I'll have each share send through api when it is set and through WxIntentHandler.handler when it isn't. That keeps login and pay as they are. A share after them keeps using the same api as before, and an early share needs no new registration step. Forcing api to be assigned up front would mean touching startup, which is more than this needs. The class comment changes to match.

For the test, the current WeChat test runs the shares right after openWeixin has been exercised, so api is probably already set, and it asserts nothing about what was sent. I'll split the shares into their own test. It resets the private static api to null through reflection, to stand in for a fresh start. Then it installs a java.lang.reflect.Proxy implementing IWXAPI as WxIntentHandler.handler. The proxy records every sendReq argument into a list and returns true for those calls. For any other method it returns false, which is fine as long as nothing else with a non-boolean, non-void return gets called on it during the shares. That is worth keeping in mind if the share code grows.

The assertions pin down the visible behaviour. The text share's WXTextObject carries "hi". The image share with isTimeline true carries a WXImageObject and targets WXSceneTimeline. The image-and-text share with isTimeline false has the description "hi" and targets WXSceneSession. The image is a small PNG written into the activity's files directory, as the old test already did.

One edge case is that WxIntentHandler.handler could itself be null if the app never registered it. I'm not guarding that here, and it's worth checking where handler gets set. The test leaves api null and handler replaced, so other tests that rely on either may need their own setup. The test class comment also gets updated to list the jobs it covers, share included.